The click-listener classes behind our view bindings have names that don't say which view they handle. Some even point to the wrong control, like the About screen's URL listener being called "update". Each listener should be named after the view it is attached to, so the bindings read correctly and are easier to maintain.

In the AutoBuyActivity binding, the autobuy_back view, which is the only clickable view wired here, gets an AutoBuyClickListener. That class extends DebouncingOnClickListener and holds the binding and the activity. The name says which screen it belongs to but not which control. That is harmless on its own. Across the project, though, the naming drifts: AboutActivity's listeners are shuffled, with the URL view using AboutUpdateClickListener, and other names are generic, like SettingClickListener, WebActivityClickListener and VersionDismissListener. I'm adopting one pattern, screen plus view plus ClickListener, so this class becomes AutoBuyBackClickListener to match AgreementBackClickListener and WebBackClickListener.

This is a pure rename. I'm not folding the listener into an anonymous class, which would differ from most of the other bindings. The class itself gets renamed and moved along with this call site. Its constructor signature and debouncing behaviour stay the same. Any other references to the old name still need a search. The test is that the project compiles and tapping back still reaches onViewClicked once per debounced tap.